The conditional clear-and-set semantics callback in the UI components package builds its Unit-keyed block from a billing product-lookup lambda. UI semantics code ends up depending on billing code for what is only a generic scope block. UI behaviour must stay exactly as it is.

In SemanticsAction.invoke, kind 5 takes the receiver as d1.p_2 and checks it is non-null. It creates a ProductLookupLambda(2, null, 2) and passes it to w1.v_2.a with ch.Unit.a as the key. It then wraps the result with j2.l_2.a and ClearAndSetSemanticsAction (kind 4) as the semantics block. Nothing about product lookup matters here. The lambda only serves as the block, yet it ties this component to app.billing, and its extra constructor arguments (null and a second 2) have no clear purpose at this call site. I move the needed behaviour into a dedicated ScopeBlockLambda that takes only the kind, and construct ScopeBlockLambda(2).

The main risk is that kind 2 of the new lambda has to do what ProductLookupLambda kind 2 did. I still need to check how the old null and trailing 2 affected that branch, and see whether other callers of ProductLookupLambda's kind 2 exist. A test should pin down that kind 5 still applies the Unit-keyed block followed by clear-and-set semantics. It should also check that the block's kind 2 result is unchanged.